The bidding ad loader records its bid start time and reports win/lose results through a shared `AdReporter3` reporter instead of through the state of the request being bid on. When several loaders bid at once, one load's timing can be credited to another. Bid timing and win/lose notifications should be tracked per request, so every report reflects the load it belongs to.

Today `BiddingAdLoader` stamps the bid moment with `AdReporter3.recordBidTime(SystemClock.uptimeMillis())`. It also passes `AdReporter3` to `AdEventDispatcher.notifyBidResult` on both branches. The win path runs when `posId` is non-empty and reports `winPrice` with true. The lose path runs when `tagName` is non-empty and reports `fallbackPrice` with false. The name `AdReporter3` is unclear; it probably refers to a single global reporter. If so, concurrent bids overwrite each other's bid time, and the dispatcher cannot tell which request a result belongs to. The loader already has per-load state nearby, such as `statsRecord` and `adPositionId`. I'd rather keep this data on the loader's own request stats than add keying to a global reporter. So I route the bid start time into a `requestStats` object and hand that same object to `notifyBidResult` for both win and lose.

The emptiness checks on `posId` and `tagName` and the logging calls stay as they are. Other files change with this. The loader needs a `requestStats` field. The stats type needs a bid-start setter. `notifyBidResult` has to accept the stats object and read the bid time from it. Other callers of the old reporter path still need a look. A test should run two loaders with different bid times. It should check that each win or lose notification carries its own loader's start time and price, with the correct true/false flag.